The data-binding classes in com.priteno.databinding hard-code numeric resource ids such as 2131362628 for view lookups and tag keys. These break silently whenever resources are renumbered and are unreadable. They should refer to the app's named R.id resources so the bindings stay correct and legible.

In VideoPlayerBinding2 the static viewIdMap holds raw integers: 2131362632 maps to slot 5 and 2131363215 to slot 6. The constructor tags the root view with key 2131362628. These literals only match while R keeps exactly those values. Any resource change shifts the numbers, and the lookup then fails quietly or the tag collides with something else. The fix is to import com.priteno.R and use the symbolic ids: R.id.dating_video_1_page, R.id.bottom_panel and R.id.dataBinding. Slot numbers, setTag(null) calls and the click-listener setup stay as they are.

I could declare local constants with the same values. That would still tie the code to today's numbering, so referencing R is the right choice. The same literals show up in the sibling bindings, especially the 2131362628 tag key and 2131363215. Those need the same treatment so every binding uses one key, and I'll check that each name resolves to the intended value. A test should inflate the layout, confirm DataBindingUtil-style retrieval through the dataBinding tag returns this binding, and confirm slots 5 and 6 resolve to the right views.